The hotel detail screen has no holiday-products block, so people miss package trips tied to a hotel. Show the hotel's holiday products: two rows at first, the rest behind a "more" tap. Tapping a row opens that product's page. If the hotel has none, hide the block.

The detail job list (J21) has a holiday-products item, and the layout probably already has an `outle_ll` container, a `moreText_oute1` toggle and a `hotel_outle_listview`. None of it is driven by data, so the block never gets filled. I plan to fetch the hotel's holiday products when the detail loads and bind the first two rows. Tapping "more" shows the rest. A row tap starts `HolidayProductsActivity` with a `url` extra that points at the product's holiday page and carries `noshowbackbar=1`, so the embedded page does not draw a second back bar. An empty result sets `outle_ll` to GONE. Because the fetch is async, the block must stay GONE until data arrives. It should not briefly show empty.

I'll add a test in DetailJobsTest. It opens hotel 10401 and waits for the first product title. Then it taps more and checks that a later title, 乌镇西塘一日游, appears. Next it clicks the first list child and asserts the activity type and the url contents. Finally it goes back, opens hotel 10001, which has no products, and waits for `outle_ll` to be GONE. The fake server fixtures for both hotels probably need to be added too.